The push-notification code in IconCallback keeps a local variable, jumpToTabIdx, that records which tab a notification should open. It is assigned inside each branch but never read, which adds noise and suggests a dependency that does not exist. Please remove the dead state so the intent extras are set directly. The target tab for each push type must not change.

When a push arrives, the callback builds an Intent to MainAct and puts a "tab_idx" extra on it. For pushInfo.type 1 or 2 the value is 3, for type 3 it is 2, and in the final else branch it is 0. Each call writes the value through an assignment expression, jumpToTabIdx = N, so the local changes as a side effect. Nothing in the visible branches reads jumpToTabIdx afterward. Before I drop it, I still need to check the rest of the method, including the branches between type 3 and the else, to confirm it is truly unused. If some later line did read it, removing the local would break compilation, so the compiler catches that case.

I could keep the local and read from it once at the end, which would centralize the tab choice. But each branch already builds its own Intent and PendingIntent, so that adds indirection without removing any repetition. Passing the literal straight to putExtra is the smallest change that keeps behavior exactly the same. The request codes (pushInfo.type + 1) and FLAG_UPDATE_CURRENT stay as they are. A test should check that each push type still yields an intent whose "tab_idx" extra is 3, 2 or 0 as before.